The help text in InteractiveTextView has uneven horizontal padding: the right side uses the top padding value instead of the horizontal one. Separately, tapping a link span with no URL attached crashes instead of doing nothing. Both sides should match, and empty links should be harmless.

The padding setup converts horizontalPadding into topDp and topPadding into topPx, then calls helpText.setPadding(topDp, topPx, topPx, bottomPx). The third argument is the right padding, so the right edge uses the top value while the left uses the horizontal one. That is clearly a typo. The fix is to pass topDp for the right as well. The variable name topDp is misleading because it holds the horizontal value. I'm not renaming it in this change, to keep it minimal.

In the link-building loop, link is taken as the next iterator element cast with as? String. It is null when the list runs out or the element isn't a String. onClick still passes that null to Uri.parse, which probably throws. Wrapping the start in link?.let makes a missing link a no-op on click. I'm keeping the span itself, so the styling from updateDrawState stays. A test should check that left and right padding are equal, and that clicking a span with a null link starts no activity and does not crash.